On the pay-password entry screen, if I type all six digits and then delete one, tapping the confirm button still goes ahead with the old six-digit password. It should behave as if no password was entered, so a partial entry is never submitted.

Right now the OnTextChangeListener on mPswEditText only assigns pwd when isComplete is true and leaves it alone otherwise. The comment even says so: pwd keeps the last complete entry and partial text never overwrites it. So if the user completes the password and then backspaces, pwd still holds the stale complete value. The btn handler's check that pwd is non-null and exactly 6 long then passes, and a password the user no longer sees in the field goes through.

The fix I want is to reset pwd to null whenever the listener reports an incomplete entry. The button check then shows the "请输入6位密码" toast. I considered storing the partial text instead, since the length check would reject it. Nulling is simpler, though, and matches what the existing check treats as "no complete entry". I'll reword the outdated comments at both spots. A test should enter six digits, delete one, press btn, and expect the toast instead of submission. Re-completing the entry should still submit the new value.